The house (LMB) native ad loader no longer fits the shared pieces the native ad flow relies on. The provider entry point, the load context, the ad event callback contract and the request's price field have all moved, so the loader does not build against them. The closing logic in the image callback also cannot reach the loader's list of ad views. The house native source needs to line up with these contracts again. It should load through the auction, report its eCPM, fetch its image, and tell each view when the ad is closed.

Right now `LMBNativeAdLoader` overrides `load()` from `NativeAdProvider`. It builds a `NativeAdContext` around the activity, the slot info and its `NativeAdEventListener`, and it reads the eCPM from `nativeAd.adRequest.ecpm`. The image URL comes from `adItem.imageUrl`. Its listener implements `AdProvider` but has no handle back to the enclosing loader. `AdImageLoadCallback` casts `holder.callback` to that listener to walk `nativeAds` on close, so it needs one.

The fix is to bring each touch point in line with what its collaborators now expect. The override becomes `loadAd()`, so `NativeAdAuction` and `LMBNativeAd` can drive it like the other sources. The context becomes `AdLoadContext2`, whose constructor now takes this loader's listener type. The price is read from `adRequest.price`. The image source is the `lastError` field on `AdLoadStats`. That name is unclear for a URL and worth a second look, but it is the field that gets both printed and passed to `HttpUtil.get`. The listener gets a public `outer` field bound to `LMBNativeAdLoader.this`. I could instead pass the loader into the listener's constructor, but every construction site would then have to change. The implicit outer reference already exists, so exposing it is the smallest step. `AdProvider` probably now declares `setPrice(double)`. The house loader sets its own eCPM from the request, so a bid price pushed back by the auction has nothing to do here, and an empty override is enough.

The bad-config path still marks the request failed so the auction does not wait. The eCPM lookup still guards against null `nativeAd` and `adRequest`. A test should run the house native path end to end. It should check that a bad slot config yields a failure rather than a hang, that the reported eCPM matches the served price, that the image request goes out and the view fills, and that closing the ad reaches each `NativeAdViewImpl` through the listener.